The mail-list fragment, like several sibling screens, still relies on an in-house string helper and a listener interface name that no longer line up with the rest of the project. It does not build cleanly against the shared pieces the other fragments now use. The fragment should use the same standard string utilities and the same list-view listener interface as its siblings, with no change in behaviour. That keeps the screens consistent and compiling together.

Right now MailListTwoFragment imports `text.StringHelper` and calls `isEqual` to match a `clientID` against each `ClientMemberInfoModel` when it fills in member names. It calls `isEmpty` on the upload response to decide whether a batch counts as a success without a result code. It also implements `XListView.XListViewListener`. The related fragments and activities are moving to Apache Commons Lang's `StringUtils` and to `XListView.IXListViewListener`, so this class needs the same treatment or it will be left referring to the old names. I'm swapping the import for `org.apache.commons.lang3.StringUtils` and mapping the two calls: `isEqual` becomes `equals`, `isEmpty` becomes `isEmpty`. I'm doing this rather than keeping a local wrapper, because the sibling files already take the library route.

The edge cases are null handling. `StringUtils.equals` treats two nulls as equal, and `isEmpty` is true for null or "". I should check that the old helper behaved the same way, especially for a null `clientID`. The listener rename assumes the method signatures on `IXListViewListener` match what the fragment already overrides, probably `onRefresh` and `onLoadMore`. That still needs a look at XListView. A test should pin down two things: an empty or null response clears the batch and dismisses the dialog, and member names attach only to the matching client ID.